The data-binding classes in several modules, including the almanac compare fragment binding, reference layout resources through an `R$layout` import (for example `R$layout.almanac_fragment_belnetor_compare`). That is not how Java source normally reaches a module's generated layout IDs. These classes are probably failing to compile, or at least are fragile and confusing to read. The inflate and bind helpers should point at their layouts through the module's ordinary `R` class. Their behaviour must stay the same, so the bindings build and read like any other Android source.

The class `AlmanacFragmentBelnetorCompareBinding` imports `com.velviria.almanac.almanac.R$layout`. It uses `R$layout.almanac_fragment_belnetor_compare` in three places: the full `inflate` overload, the deprecated two-argument `inflate`, and the deprecated `bind(View, Object)`. In Java source, nested resource classes are reached as `R.layout`. `R$layout` is only the class's binary name. So the `R$layout` form is unusual for source, and I expect it to fail resolution, or at least to behave unlike the rest of the module. Whatever the reason it ended up this way is unclear. The fix is to import the module's `R` and write `R.layout.almanac_fragment_belnetor_compare`.

I could instead keep a nested import such as `R.layout` alone. But every sibling binding (news, fast, user, settings, im) gets the same treatment. Importing the top-level `R` is the conventional form and keeps them uniform. The arguments to `inflateInternal` and `bind` stay exactly as they are: root, attachToRoot, the null/false defaults, and component. Only the resource reference changes, so the runtime layout ID is the same.

The same mechanical change must be applied in each binding class that uses the `R$layout` form. Each has to use its own module's package: `com.velviria.newsmodule.R`, `oms.mmc.fast.R`, `com.velviria.almanac.R`, and so on. Mixing up packages would silently point at the wrong `R` or fail to compile. The main check is that every module compiles. A simple instrumentation test that inflates each binding and confirms the root view is non-null, and that `bind` on that root succeeds, would also pin down that the layout IDs are still correct.